The factory on ComponentActivity that builds an Intent for hosting a fragment is being renamed from newIntent to createIntent, so the library's intent helpers share one naming pattern. The test result detail screen still calls the old name and has to follow, so it keeps opening component fragments as before.

TestResultDetailActivity has two launchComponentFragment overloads, one of which also takes an array of shared-element pairs. Both call startActivity on the Intent from ComponentActivity.newIntent(this, fragmentToLoad), and neither uses navigationType or the shared elements. Once newIntent becomes createIntent, this class stops compiling until both call sites move. I only switch the method name. The arguments stay the same, so behaviour does not change: the fragment still opens in a new ComponentActivity, the navigation type is still ignored, and no transition is animated. Wiring up the shared elements or honouring navigationType is a separate task and would blur a plain rename.

Other callers change in the same pass, such as the one in CustomFeature. I still need to search the project for any remaining newIntent references, or the build breaks somewhere else. The compiler is the main check here. A test, if one is added, only needs to confirm that either overload starts ComponentActivity with the given fragment.